When a user is validated, the app keeps their details in the local user details table on the device, and the password goes in exactly as the user typed it. Nothing ever reads that stored password back. It is only compared with the current password to decide whether the user's saved details have changed and need to be rewritten. The password should no longer be kept in readable form on the device. Change detection must keep working so that updated credentials are still noticed and saved.

Today `insertUserDetails` reads the existing rows through `getUserDetailsByCriteria(null)` and compares each field of the first row with the values in `CheckListTabsModel`, the password included. Any difference sets `submittedChangeDetected`. When that happens it calls `updateUserByCriteria` with `CheckListTabsModel.password!!`. When there is no row, it builds a `UserDetails` and assigns that same raw value to `userDetails.password`. Both write paths store the plain password, and the comparison is made against that plain value.

The stored value is only ever used for an equality check, so it does not need to be reversible. Encryption would mean managing a key for a value that is never decrypted. A one-way derivation is enough, provided it is deterministic, so the same password gives the same stored string on every run. I'll add a private `hashPassword` that runs PBKDF2WithHmacSHA1 with a salt built from the tenant code and username, then Base64-encodes the result with `NO_WRAP` so it fits the existing string column. I'll use that one function in all three places: the comparison, the update call and the insert. If any of them still used the raw value, every launch would detect a change, or the check would never match.

There are a few edge cases. When `CheckListTabsModel.password` is null, the comparison uses `?.let`, so it compares against null and flags a change, which is how it behaved before. The write paths still force-unwrap, as they did. Rows written before this change hold the raw password, so on the next validation the comparison fails once and the update rewrites the row with the derived value. That is harmless. The salt depends on username and tenant code, and changes to either are already detected on their own, so the salt shifting at the same moment does not matter. I still need to look for any other code in the project that reads `UserDetails.password` and expects the entered text, for example an offline login check, because that would break.

The test should work through a real Room database under Robolectric. `insertUserDetails` reaches the database through `CheckListTabsModel.dataBaseInstance`, so setup must assign the test database there. The test fills in the model fields the insert force-unwraps and calls `insertUserDetails` with an empty `ValidateUserRes`. It then reads the row back by employee code, company, service centre key and module id. It should assert that the username is stored as given and that the stored password is not equal to the entered one.